The PHP proxy service no longer builds against the updated agent kernel. The kernel's business-transaction registry, its business-transaction service, the diagnostic-session request counter and the transaction monitor have changed their public methods, so the proxy's calls to look up, create and count transactions, to release diagnostic-session slots, and to recycle transaction contexts no longer line up. Other proxy classes are being moved to the same kernel API. The proxy must compile again and behave as before: same lookups, same overflow handling at the business-transaction limit, same diagnostic-session bookkeeping, same cleanup after each request.

The proxy resolves every PHP request to a business transaction through btRegistry. When a request carries only an id, it uses findById. For remote correlation it first tries findRemote on the id and correlation lists, and falls back to createRemote when checkCache is set. By name it uses findByName, and to register an unknown remote transaction it uses createRemoteUnregistered, with a DiscoveryNamingConfig when the transaction is auto-discovered and null otherwise. The overflow check adds getRegisteredCount to getPendingCount and compares the sum with maxBusinessTransactions. After a diagnostic-session request the proxy calls release on diagSessionReqCounter, and resetCTC clears the current context and then returns the context to TransactionMonitorService.getContextPool().

The updated kernel renames all of these. Its registry exposes getTransaction, getTransactionById, getTransactionByParams, getOrCreateTransactionByParams and getOrCreateParameterizedTransactionWithConfig. The business-transaction service has getTransactionCount. The counter has resetIfCurrent. The matching edits in the config proxy (getExcludedKeys, getTransactionsById) and in the abstract agent (register instead of updateConfigTimestamp, a new createHandler) follow the same move, so this file has to follow it too.

I am mapping each call one to one and keeping arguments and control flow as they are. A find becomes the new getter with the same parameters, the name lookup keeps its type and naming-config arguments, and a create becomes the matching get-or-create call. The null checks and the logger.warn paths stay where they are. I could take the rename as a chance to merge the find-then-create steps into one get-or-create call, but checkCache gates creation on purpose. A merged call would start creating transactions that today are only looked up, so I keep the two steps.

Some renames carry meaning I should still check. getTransactionCount has to count what getRegisteredCount counted. If it also counts pending entries, adding getPendingCount on top would count them twice and trip the limit early; that needs a look in the kernel. resetIfCurrent takes the request id and timestamp, which suggests it resets the counter only when the slot still belongs to that request. That fits the old release if release also ignored stale requests; otherwise a late request could fail to free a slot. getOrCreateTransactionByParams probably also registers the transaction, which is what createRemote did here.

The context pool is the one real removal. The new kernel probably no longer pools TransactionContext objects, so resetCTC only calls clearCurrentContext and the context is left to the garbage collector. The ctc parameter becomes unused. I keep the signature so the callers don't change, and I will check that no other part of the proxy still expects pooled contexts to be reused.

A test should go through each resolution path against the new registry: lookup by id, lookup by params with and without checkCache (only the former may create), lookup by name, and auto-discovered versus plain remote creation, including the warn-and-return-null path when creation yields null. It should fix the overflow boundary, so that a registered-plus-pending count equal to the maximum routes to the overflow transaction only when overflow is enabled. It should show that after a diagnostic-session request completes, the counter frees its slot for that request and not for a stale one, and that resetCTC leaves no current context behind.